The DI wiring across these classes refers to Koin's types through unclear short names like m.a.b.m.a and m.a.b.k.a and calls .a(...) to resolve dependencies. That makes the code hard to read and check against the library. Each class should use Koin's real types and the named resolution call, with behaviour unchanged.

Right now AnalyticsInitializer stores its scope and qualifier as m.a.b.m.a and m.a.b.k.a, and invoke() resolves FirebaseAnalytics by calling scope.a(kclass, qualifier, parameters). The definition lambdas and AppModule use the same kind of names, so nobody can tell at a glance which Koin API is in play. I want to switch to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier and call Scope.get with the same three arguments. Resolution semantics should stay the same. I'm changing names only: the KClass, qualifier and parameters Function0 pass through untouched.

This has to land together across the codebase. The definition lambdas move to Scope and DefinitionParameters, AppModule moves to Module and BeanDefinition, and whoever constructs AnalyticsInitializer probably still needs a look so its argument types line up. A test should resolve FirebaseAnalytics through the initializer and check that it returns the same single instance the module registered.